Several procedures in the speedAlert frame reject valid calls because their argument type checks do not match the actual parameters. Selector 2 (onCreate) demands a speedAlert instance when the platform passes a Bundle. Selector 14 likewise requires a speedAlert instance. Selectors 15 and 16 check their arguments as if every parameter were shifted one place, so the first argument must be a speedAlert, the second a Component, and so on. As a result, ordinary calls get mismatch codes instead of running. The checks should follow each procedure's real parameter list so that valid calls are dispatched.

In match1, case 2 only stores the argument and sets pc to 1 when value1 is a speedAlert. Otherwise it falls through with the mismatch code. The comment says selector 14 follows the same rule, and case 14 has its own speedAlert check. Selector 2 is onCreate, which receives a Bundle, so its check has to test for Bundle. Selector 14 should not check the type at all. I am folding case 14 into case 13, which already accepts any value1 and sets pc to 1. That removes a duplicate block instead of keeping a copy with a looser test.

In match4, cases 15 and 16 look like every check has moved one position to the right. Each expects a speedAlert first, a Component second and, in case 15, a String fourth. The real shape is a Component, then a String name, then a third argument, then an argument array. So value1 should test Component and value2 should test String. In case 15, value4 should test Object[], while the existing third-argument check stays as it is. In case 16 the third argument is a flag of any type, so I am dropping its String check. The fourth argument there stays unchecked, and a non-array value still fails later in apply4 with WrongType. I am updating that comment to match.

The mismatch codes stay the same: -786430 for the second argument, -786429 for the third and -786428 for the fourth, with the first failing check deciding the code. A test should cover several cases. A Bundle passed to selector 2 should succeed and a non-Bundle should fail. Any value passed to selector 14 should be accepted. For selector 15, a Component, a String, a valid third argument and an Object[] should dispatch, while a non-String second argument should return -786430 and a non-array fourth should return -786428. For selector 16, a non-String third argument should now be accepted. Whatever apply1 and apply4 cast these arguments to probably needs a check that it matches the new types.